When the SDK initialises with a consent provider in the app, it gathers consent before the first request, but the outcome is only written to the log and then lost. Nothing remembers which provider ran, whether consent was gathered or whether ads may be requested, and a later start does not use an earlier answer. The outcome should be kept in the consent store. Separately, app-not-responding events that happen while the main thread runs SDK or network code should be recorded with the crash reports, which today they are not.

Today `gatherConsent` looks up the provider with `CmpProviderLoader.findProvider()`, returns early with an info log if there is none, and otherwise calls `provider.gatherConsentIfRequired` on the main dispatcher. Its only use of the result is a log line naming `provider.CMPName`. So the state is never stored, and nothing already saved is passed in on the next run. During init, `SdkLifecycle` installs the crash tracker, but nothing watches for ANRs.

For consent I will not just store the result of that one call. I will split the work into two steps: first ask the provider to update the consent requirements, then handle the request and gather consent, showing the form when needed. Both steps need the activity, the application, the provider and the previously stored consent, so I pass them around together as one context. The stored consent is loaded from `XMediatorComponents.jsonCodec`, which acts as the consent store here even though its name is unclear. Both steps run inside the main-dispatcher block, since the form needs the UI thread. The early return when there is no provider stays as it is.

For ANRs, `XMediatorComponents` gets a lazily built tracker that uses the application, the error rule matcher, `errorStorage` and a clock. I start it right after the crash tracker. It has to come after `XMediatorComponents.initialize`, because it calls `requireApplication()`. The crash tracker guards against a second install, so I still need to check whether starting the ANR tracker twice on repeated init is harmless. Tests should check that after init the stored state has `GatheredStatus`, provider "UMP" and `canRequestAds` true. They should also check that a NOT_RESPONDING error for our own uid, raised while the main thread waits in SDK code, ends up with the crash reports.